When there is no internet connection, pulling to refresh the gallery screen shows the no-internet snackbar, but the refresh spinner keeps turning indefinitely. The video screen behaves the same way. The spinner should stop when the refresh is refused offline, so users can tell that nothing is loading.

The gallery fragment's OnRefreshListener checks mAppUtils.getConnectionState(). When there is no connection, it shows the no-internet snackbar and returns early, which is correct because the current list stays in place. But SwipeRefreshLayout has already turned its spinner on for the pull, and nothing turns it off. Normally the response handling would stop it, and there is no response here. So the fix is to call mSwipeRefreshView.setRefreshing(false) in that offline branch, and to update the comment to say so. The video screen fragment has the same offline branch, inside a refresh path that can also be a load-more, and it needs the same call. I would rather clear the spinner right at the refusal than hide the spinner earlier or disable pulling, since the user still gets a pull and the snackbar as feedback.

For the gallery test, I'll fetch the listener from the swipe layout's mListener field once. Then I go offline with setOnline(false), set refreshing to true, call onRefresh, and assert that isRefreshing() is false. After that I go back online, and the existing checks still show that one request is sent and the grid fills. This test needs assertFalse, and setOnline must be usable from the helper. It now becomes static.